The geo-tagged photo attachment type is hardcoded as the literal 2136 in several places, including the upload call in LibTeamRetrofitHelper. Work state ids are also scattered as bare numbers. These magic values should be named in one place, so their meaning is clear and they stay consistent.

In LibTeamRetrofitHelper, the upload of a module's photo passes String.valueOf(2136) as the attachment type. A trailing comment is the only thing saying what that number means. The same literal also appears when attachments are built in LibTeamRealmHelper and FotoFasiLavorativeActivity. If the server ever changed that id, every copy would have to be found and edited by hand. I want the value to live on the TipoAllegato model as a named constant, ID_TIPO_FOTO_GEO, next to the type it describes. Every call site then refers to that one name. A fresh helper constant would scatter things again. The work-state ids 6, 7, 8 and 1000 get the same treatment on StatoLavoro.

The value sent must not change. The call still wraps it in String.valueOf, so it produces the same string "2136", assuming the constant is an int equal to 2136. Here that means importing TipoAllegato and swapping the literal, and the existing comment still fits. A test should check that the attachment type in the upload request is still "2136".